The RUT file code leaks file handles. When saving a downloaded RUT file fails partway, the response stream and the temp file's output stream are left open. Loading rut.txt opens a reader that is never closed, whether parsing succeeds or not. Both the save and load paths should release their streams every time, so repeated downloads and loads do not pile up open descriptors.

In onSaveRutFile I open the response body's byteStream and a FileOutputStream on downloadFile inside a plain try. They are only closed by explicit calls near the end of that block. I can see is.close() there, and the output stream is probably closed the same way. If read or write throws, control jumps to the catch, which deletes the partial file and reports onRutSaveError, and neither stream is ever closed. onLoadRutFile is worse: it passes new FileReader(file) straight into Gson.fromJson and never closes it, so even a successful load leaks the reader. A malformed or non-array rut.txt leaks it as well.

I'll declare both save streams, and the reader, as try-with-resources. Adding finally blocks with null checks would work, but it is more code for the same result. With resources, the streams are closed before the catch runs, so deleting the temp file happens on a closed file, and I'll update the catch comment to say that. The explicit is.close() inside the block can stay, because closing a stream twice should be harmless. A close that throws also lands in the existing catch, which then deletes the file and reports the error, and that fits the current contract. For tests, I'd make the input stream throw mid-read and check that both streams end up closed, the temp file is gone, and rut.txt is unchanged. I'd also load a malformed rut.txt and check that the reader gets closed.